The VOD screen in the Bamboo gallery has three robustness problems. If loading entries throws, the exception is silently swallowed and the loading spinner stays up forever. The keyboard-visibility listener attached to the window's decor view is never removed when the fragment's view goes away, so it outlives the fragment and can fire against a dead view or leak. An empty category list is treated like a populated one, which is wrong. The screen should fail visibly and recover cleanly. It should also stop listening to layout changes once its view is gone.

Today the callback that loads content wraps its work in a try whose catch block is empty. On success it calls toggleSpinner(false) on the BambooGalleryActivity. When anything throws, that call is skipped, so the spinner never goes away and nothing is recorded. I want the catch to log the message through LogUtils.logError and hide the spinner too. Because the fragment may already be detached when this runs, I need to check that getActivity() is non-null before casting and calling it.

In initKeyBoardListener the OnGlobalLayoutListener is a local variable, registered on the decor view's ViewTreeObserver and then lost. The decor view belongs to the activity, not to the fragment, so the listener stays registered after the fragment's view is destroyed. It probably keeps a reference to the fragment and its views. The simplest fix is to promote the listener to a field and override onDestroyView to remove it, guarding against a null listener or a missing activity, then clear the field before calling super. I'm choosing onDestroyView rather than onDestroy so the lifecycle matches the view that initKeyBoardListener is tied to. That lets a recreated view register a fresh listener without duplicates stacking up.

Finally, the category-list branch only checks list != null. Inside it, size() == 1 leads to list.get(0), and an empty list probably gets treated like the multi-item path. Adding !list.isEmpty() sends empty lists to whatever the non-null-failure path already does. Tests should cover these cases: a thrown exception in loading hides the spinner, destroying and recreating the view leaves exactly one listener registered, and an empty list does not enter the populated branch.